Initializing the push SDK without an options object crashes with a NullPointerException. The first options block already tolerates a missing options object, but the later accesses to its fields do not. Passing no options should be allowed, so the SDK should start with default behaviour and still register its listener.

The init path in PushManager reads pushOptions.enableLog and enableBrandTag inside an earlier block that probably already checks pushOptions for null. It then goes straight on to read pushOptions.bounds, messageHandler, messageFilter, tracker and eventReporter with no such check. So a caller passing null gets past the first block and then fails on the bounds access, before registerListener(context) is ever reached. The fix is to guard each of those reads with pushOptions != null. That keeps the existing flat sequence of independent ifs, and each callback is still installed only when it is set.

Another option is one enclosing if around all the field reads. That would work too, but guarding each condition keeps the structure as it is and makes the change easy to check. I should still look at whether anything after registerListener dereferences pushOptions. A test should call init with null options and assert that no exception is thrown, that no PushManager2 setters or onInit are called, and that the listener still gets registered. It should also confirm that a fully populated options object wires up every callback as before.